When the user has refused permissions for good, the splash screen should go straight on to the home screen. If something briefly covers the splash before its check runs, such as a window that pauses it without stopping it, the check appears to be dropped and never comes back. The app can then hang on the splash. After such a pause and resume, the splash should still hand over to home as it does without one.

The test helper in SplashTest builds MaladesCherche with a MAIN intent and cancels the request queue so the config server cannot change state. It then runs start, postCreate, resume and visible, and idles the main looper in 100 ms steps, up to 150 times, until an activity is started. Nothing in it pauses the splash. So the existing case for "refused for good" (timesPerm 0 and neverPermissions true) only covers the straight path. My guess is that the activity removes its pending check in onPause and does not post it again in onResume, which leaves the splash stuck after a pause. I still need to confirm that in the activity itself.

I want the fix to post the check again on resume rather than stop cancelling it on pause. Letting the check run while the splash is covered could navigate from a paused screen. Posting again on resume also needs a guard so it does not hand over twice if the check already ran.

For the test, I'll overload runSplash with a pauseFirst flag and keep the no-argument form delegating with false, so the other callers stay as they are. The flag calls pause then resume right after visible, before any idling. In the neverPermissions case I'll assert that a paused run still ends on DivisCommett.